When the list download finishes, the list screen should go through its usual update check, not a separate loading path. The "無法讀取列表！" error dialog should be tracked the same way as the screen's other dialogs, so it is handled consistently while the screen stays open or closes.

Today ListLoadCallback, after a successful download, calls activity.loadList(false) and then restores ShowListActivity.savedOrientation. On failure, if the activity is not finishing, it builds the "無法讀取列表！" AlertDialog and stores it in activity.errorDialog. ShowListActivity is being reworked elsewhere. Loading now probably sits behind checkUpdates(false), which decides what to refresh and then loads. Its dialogs probably share one field, dialog, instead of a separate errorDialog. So this callback has to follow both renames or it stops compiling. It could also skip the update step that other callers now get.

I keep the orientation restore right after the call and leave the dialog's title, message and buttons as they are. Tests should check that a successful callback reaches checkUpdates(false) and restores the saved orientation. They should also check that a failed download on a live activity leaves the error dialog in activity.dialog, and that a finishing activity gets no dialog.